Activities built on the shared base classes still supply their layout and empty-state layout as overridden properties, but the base contract expects these as overridable methods. That mismatch breaks the build. This screen and the other subclasses need to follow the method form.

Right now RegistrationActivity supplies its layouts through overridden Kotlin properties. `emptyLayout` returns R.layout.empty_publish_layout and `layoutId` returns R.layout.activity_registration, both through getters. The base classes (BaseListActivity and, above it, probably CnoBaseActivity) now declare these hooks as functions. A property override no longer matches anything to override, so compilation fails. Kotlin does not let a `val` override stand in for an abstract function, even though the getter's JVM name is the same.

The fix is to rewrite each override as `getLayoutId()` and `getEmptyLayout()` with expression bodies that return the same resources, so behaviour does not change. I could go the other way and keep properties by changing the base back. But newer activities are already written against `getLayoutId()`, so the function form is where the project is heading. NewPhoneActivity gets the same treatment. Every other subclass that still overrides `layoutId` or `emptyLayout` needs a look. A full build is the real check, along with confirming that this screen still inflates its layout and shows the empty view when the list is empty.